The generic `getValue(Class<T>, String)` helper hides compiler warnings behind a blanket suppression. That suppression exists only for redundant `(T)` casts. I want the method to compile cleanly without any suppression, so that real unchecked-cast warnings in this method are not masked later. Behaviour must stay exactly the same.

Right now `getValue` compares `classe` by identity against Boolean, Integer, BigDecimal and String. It returns `classe.cast(...)` of the matching safe-conversion result, or null for any other type. Each return wraps that call in an extra `(T)` cast. `Class<T>.cast` already returns `T`, so the outer cast is redundant. The `@SuppressWarnings("unchecked")` on the method probably exists only to silence warnings tied to those casts. Keeping the annotation would hide any genuinely unchecked operation someone adds here later.

I'll drop the `(T)` casts and the annotation, and keep `classe.cast` as the single, runtime-checked conversion. Nothing observable changes. `cast` still passes null through, so a null result from a safe conversion still comes back as null. The fallback for unsupported classes is untouched. A test should pin the result for each of the four types, plus a null result for some other class such as Long. I'll also make sure the method compiles with no unchecked warnings.